The player-creation and update methods in DatabaseHandler take a slot id for the pitch ("sip") as a parameter, but the parameter names say otherwise. In the two-argument createPlayer it is called teamId, although the team actually comes from the Player object. Elsewhere it is called locationId, which suggests a 1-based position. Callers have to read the comments to avoid passing a team id or a position. I want these parameters named for what they are, so that the signatures document themselves and misuse is less likely. Behaviour must not change.

Today there are two createPlayer overloads and one updatePlayer. All three end up calling updateSipSetPlayer with their integer slot argument. That argument is the shirts-in-pitch row id, so it is a slot id. The three-argument createPlayer calls it locationId, and its comment has to warn that it is a slot id, not a 1-based position. The two-argument createPlayer calls its first parameter teamId. A Korean comment above it notes that the first argument is the sip id, and an English comment says the team comes from the Player object. So the name teamId is simply wrong: the value goes straight into updateSipSetPlayer and updatePlayer. updatePlayer again uses locationId.

The cause is naming drift, not logic. I'll rename the slot parameter to shirtsInPitchId in all three methods and update the uses in the bodies and the comment wording. The three-argument createPlayer keeps its real teamId parameter, because that one really is a team id, whether or not it is used. I considered a small value type for the slot id, or reordering parameters. Both would force every caller to change and would add risk for what is meant to be a clarity fix. A rename of parameter names touches no call sites in Java, since callers pass arguments by position.

Edge cases are few. The existing-player branch still calls updatePlayer with the same slot value, and that team is still left unchanged. The insert path still links the new row id via updateSipSetPlayer. The English comments about the team coming from the Player object remain accurate. One thing still needs a look: whether any caller of the two-argument overload actually passes a team id, trusting the old name. If so, that call site is a real bug to fix separately.

No behaviour changes, so existing tests should pass untouched. A useful test would create a player through each overload with a known slot id and a team id that differs from it. It would then assert that the player row is linked to that slot and carries the team from the Player object. A second case should do the same for a player that already exists.